Several pane classes in the core panels package repeat the same small blocks of code almost word for word. Each one forwards its view's selection to the pane's activated nodes, reads the root named in the config node's "root" attribute, and refreshes the children of the list's root. The split container also repeats child-handling logic. When one copy is fixed or changed, the others drift. The behaviour should live in one shared place so every pane acts the same, with no change in what users see.

ListPanel, SimpleListPanel and TreePanel each register an anonymous NodeSelectionListener that calls setActivatedNodes with the event's nodes. ListPanel, SimpleListPanel, HtmlPanel and PropertiesPanel each call PanelSupport.findRoot and then setRoot only when the result is non-null. Both list panels also carry the same refresh body: return if there is no root; skip the refresh when the last listened-to TopComponent has a RefreshCookie and its activated nodes contain the root; otherwise call root.refreshChildren. These are exact copies, so the cause is plain duplication.

PanelSupport is already the package-private helper these panes share. I'm putting static helpers there that take the TopComponent as a parameter, rather than adding an intermediate base class. The panes already extend TopComponent directly, and SplitPanel also implements TopComponentContainer, so a new superclass would cut across that hierarchy. The selection listener factory needs a final pane reference. The refresh helper must call getRoot and getLastListentoTopComponent on the given pane instead of on an implicit this, and the callers pass ListPanel.this or SimpleListPanel.this from inside their inner class. The null-root guard and the contains check on Arrays.asList have to stay exactly as they are.

Along the way I'm also moving SplitPanel's "selected child, or else the first child" lookup and its "remove from the previous container" step into PanelSupport. The Arrays import and the NodeSelectionEvent and NodeSelectionListener imports then become unused in the panels and can go. RefreshCookie is probably still used elsewhere in those files, but that needs a look before I drop it. Tests should check four things. An unknown root leaves the existing root in place. Refresh is skipped when the listened-to pane's selection holds the root. Selection changes become activated nodes. getSelectedTopComponent returns null for an empty container.